The intent allow list does not behave the way integrators expect. An `intent:` link is let through whenever an allowed string appears anywhere in the URI, so a link aimed at one app can pass because another app's name shows up in an extra. A permitted link can also carry an explicit component that opens a different app than the one named. Separately, tapping a `mailto:` or `tel:` link crashes the host when no app on the device handles it. The allow list should mean "these packages may be opened", and unhandled mail or phone links should be ignored quietly.

Right now `isIntentAllowed` takes the whole URI string and returns true if any entry in `_intentAllowList` is a case-insensitive substring of it. So the test entry "package=app.maps" matches, and a URI whose real package is app.pay also matches if it happens to contain "package=app.maps" in an `S.` extra. Once the check passes, the navigation handler parses the URI and starts whatever it describes, including any `component` or selector, so the app that actually launches may not be the one the allow list approved.

I want the allow list to compare package names. I'll parse the URI with `Intent.parseUri` and the `URI_INTENT_SCHEME` flag, read the `package` field, and require an exact case-insensitive match against an entry. The parse goes inside `runCatching`, so a malformed URI gives a null package. Null never equals an entry, so that URI is blocked instead of throwing. Exact matching is better than keeping substring matching on just the package, because "app.map" would otherwise also match "app.maps". The list's meaning changes, so the KDoc on `setIntentAllowList` has to describe package names rather than URI fragments. Callers who pass strings like "package=..." will need to update, and I should probably check how integrators configure this list.

After the check passes, the launched intent should go to the checked package and nothing else. I'll clear `component` and `selector` on the parsed intent and add `CATEGORY_BROWSABLE`, so the launch goes only to activities that the package exposes to links. The existing try/catch around that launch stays as it is. For `mailto` and `tel`, `startActivity` throws `ActivityNotFoundException` when nothing resolves. I'll catch that, log it, and still return true, so the WebView doesn't try to load the scheme itself.

The tests should cover four things. First, an allowed package whose URI also carries a foreign component launches with that package, a null component, and the browsable category. Second, a URI whose package isn't listed is blocked even when an extra mentions an allowed package. Third, with Robolectric's activity checking turned on, so that unresolved intents throw, `mailto` and `tel` navigation still returns true. Fourth, the existing deny-list and ftp blocking cases keep passing.